The avatar upload flow in UserInfoFragment is hard to read because its names do not match what they hold. The progress dialog field is called `show`. The method that saves the new avatar URL to the server is named as if it changed a folder's cover image. The request success callback calls the response body `url`. The loop and timestamp variables have unclear names. I want these renamed so the code says what it does. Nothing should change for users: the same dialog, the same upload key, the same request and the same messages.

Right now the upload path does this. It shows a non-cancelable ProgressDialog stored in a field named `show`. It compresses the bitmap to JPEG at quality 50 and builds an object key from `customeMark`, a random number and `System.currentTimeMillis()` held in a local `bn`. Then it uploads. On upload success, if the dialog is still showing, it calls `modifyCoverImageByFolderID(relativePath)`. That method builds the image URL and posts it through `UrlInterfaceUtil.getUpdAvatar`. Its `RequestSuccess(String url)` callback treats that `url` argument as a JSON response body and checks `Result == 200`. The names mislead at each step. `show` reads as a verb and is easy to confuse with `ProgressDialog.show` and `Toast.show`. The method updates the avatar, not a cover or a folder. The callback's parameter is a response, not a URL, which is confusing because the enclosing method also has a real `url` local passed to `doPost`.

The fix is renaming only. The field becomes `progressDialog`, the method becomes `updateAvatarUrl`, the callback parameter becomes `response`, `bn` becomes `millis`, and the loop's `section1Json` becomes `itemJson`. I am not reshaping control flow, for example by moving the dialog into a local or changing how the callbacks dismiss it. This change should be easy to review as behavior-neutral, and mixing renames with logic changes would make that harder. The branches in `uploadSuccess` and the dismiss calls in the success, timeout and error callbacks keep the same structure under the new field name.

I need to be careful with the textual renames. The token `show` also appears in `ProgressDialog.show(...)` and in every `Toast.makeText(...).show()`. Only the field references change, not those method calls. Renaming the callback parameter to `response` matters inside `RequestSuccess` because the outer method has its own `url` variable. With the new name, nothing in the callback can be mistaken for that local. Renaming a parameter of an overridden interface method does not affect the override, so `RequestHelper.RequestManager` needs no change. `modifyCoverImageByFolderID` is private, so its callers should only be in this class. I still need to search the file for every call site and any other use of the `show` field, such as a dismiss in a lifecycle method.

The key construction has to stay identical. `relativePath` is still the prefix, then the random number, then the millis, concatenated with no separator. It is still stored in the field that the upload callback reads, and the same value is passed to `updateAvatarUrl`. The comments about the key format and about building the URL from the same key stay valid, so I leave them alone. The comment describing the callback parameter as the response body now matches the name.

No other file should need edits. The renamed method is private and the other renamed names are local, except the `show` field, which is package-private, and the interface method signatures keep their types. A quick search of the project for `modifyCoverImageByFolderID` is still worth doing in case something uses reflection or a string reference. It probably finds nothing.

For testing, the point is that behavior is unchanged. A test or manual check should confirm a few things: the dialog appears and cannot be cancelled during upload, the uploaded object key and the key in the avatar update request are the same string, and a `Result` of 200 still shows the success toast. Upload failure, request timeout and request error should each still dismiss the dialog. A build that compiles cleanly is the main guard against a missed reference.